The query-building code for the count of OIDC states by sub uses opaque names for Room's query object and its bind calls (d.t.i_2, f, k, t). Readers cannot tell what is acquired or bound. It should read as plain Room query acquisition and null/string binding, with the same behaviour.

Today OidcStateCountMapper gets the OidcStateDaoImpl and builds "SELECT count(*) FROM oidc_state WHERE sub = ?" with one placeholder through d.t.i_2.f. It calls k(1) when sub is null and t(1, sub) otherwise, then wraps the query in OidcStateCountQuery and runs it on the io scheduler. The unclear names hide that this is Room's RoomSQLiteQuery.acquire, bindNull and bindString. I want to use those names directly. The SQL, placeholder count, index 1 and null branch stay exactly as they are.

The same pattern appears in OidcStateRepositoryImpl, UserCountMapper, ZetonDaoImpl and UserRepositoryImpl, and those get the same renaming so the code base reads consistently. I'm leaving d.t.j_2.a, c_2.c and the i.a.n.b types alone, because renaming them is a separate step. OidcStateCountQuery's constructor probably needs to accept RoomSQLiteQuery, which I still need to check. A test should confirm that a null sub binds NULL and yields a count of zero, and that a present sub returns the correct count.